In a chat, a picture message whose file is no longer on disk shows an empty image, even though the picture was cached for that message earlier. The same likely affects video thumbnails and download/upload rows. The loaders seem to look the picture up by where the row sits in the list rather than by which message it is, and row positions shift as messages arrive. Each message row should find and show the image or thumbnail cached for that message, wherever the row appears and however the list changes.

In the view holder, the download and upload path, loadImage and loadVideoThumbnail all start small async loaders (the $4, $5, $7, $8, $9, $12 and $13 classes). Each takes an identifying number next to the file name. Today that number is the list position: the position argument in the download/upload path, and getAdapterPosition() in loadImage and loadVideoThumbnail. Caching works per message. The cache entry the test needs is stored under id 5 through ImageLoader.cacheFile, which is the message's id, not a row index. So the loaders probably look in the wrong place and miss. Positions also move when rows are added above. And getAdapterPosition() can give no valid position when it runs while the row is still being bound, so that lookup may not match any message.

The fix is to pass message.getId() at every one of these call sites. The message object is already in scope at each one. I could convert the position back to a message inside each loader, but that adds a lookup that still depends on position and can still go stale. The id is the stable key the cache already uses. I still need to check that each loader's constructor parameter accepts the id's type, and whether the loaders use this value for anything other than the cache key, such as finding their row again. The message is still passed alongside where it was before, so nothing else should change.

The test should store a conversation whose one message has id 5 and names an image file, "gone.png", that does not exist. It should cache a real bitmap under message id 5, open the chat, and wait until the row's imageFile view has a drawable. Separately, the service stops notifying for the conversation already on screen. That is its own test and is not tied to this file.